The list adapters and dialogs pass their data-binding variables by hard-coded integer ids such as 1, 3 and 4. These ids are assigned by the build and can shift when variables are added. When they shift, rows and dialogs silently bind to the wrong variable or to nothing. Each place should reference its variable by name, so a regenerated id can no longer break it.

VideosUserAdapter hands BaseBindingAdapter the literal 1 as the variable id for item_user_dynamic, and its sibling adapters do the same. The dialogs call setVariable with 1 or 3, and BaseFragment uses 4 for the view model. Those numbers are only correct while the generated BR ordering happens to match. Adding or renaming any layout variable reorders BR. Nothing fails at compile time in that case. setVariable just returns false, and the layout shows empty data. I could keep the numbers and document them, but they would still drift. Switching to BR.data, BR.privacyAgreement and BR.viewModel lets the compiler resolve the ids and fails the build if a name goes missing.

I need each layout's variable actually named data, or privacyAgreement or viewModel where those are used. That is probably true, but I should check it layout by layout. BaseFragment imports R from a different package than BR, so I must confirm that com.peltera.xiu.BR is the class that carries viewModel. A test should inflate each item layout and assert that setVariable returns true for the id it is given.